The calendar fragments cast the month grid's RecyclerView layout params to FrameLayout.LayoutParams before setting its height. This ties them to a FrameLayout parent, and any other container would probably make initViews crash with a ClassCastException. The height should be set whatever the parent layout is.

In initViews, RecordFragment takes recyclerView.getLayoutParams() and casts the result to FrameLayout.LayoutParams. It then sets only the height: room for six rows of ScreenAdapter.scaleHeight(132) plus ScreenAdapter.scaleHeight(3) of padding at top and bottom. The cast is the problem. If the RecyclerView ever sits in a LinearLayout, ConstraintLayout or any parent other than a FrameLayout, its params are a different subclass and the cast fails at runtime. Nothing FrameLayout-specific is used, such as gravity or margins, and height is declared on ViewGroup.LayoutParams. So I'll declare the variable as ViewGroup.LayoutParams and drop the cast. I'll swap the FrameLayout import for android.view.ViewGroup, assuming FrameLayout is used nowhere else in the file, which I still need to confirm.

Keeping a narrowing cast to a different concrete type would just move the same fragility, so the base type is the right choice. RecordFragment2 has the identical pattern in its initViews and needs the same edit. The computed height is unchanged. It's worth checking whether the params are reassigned to the view afterwards. A test should inflate each fragment with the RecyclerView inside a non-FrameLayout parent and assert that initViews completes and that the resulting height equals the six-row formula.